The app's dependency component builds its two Room databases, "app" and "preset", through an opaque helper named k.t.z.b_2.f. Nobody reading the component can tell from that name what it does. The component should build each database through Room's standard builder entry point, so that the setup is readable and matches ordinary Room usage. The migration, asset and fallback settings should stay as they are today.

Today both memoized providers in AppComponent get a RoomDatabase.Builder from k.t.z.b_2.f(context, SomeDatabase.class, name). The same holder class also serves as the call target for cursor column lookups, Rx main-thread scheduling, disposable bagging and dp conversion, so its name says nothing about what any one call does. Judging from how the result is used, f takes a context, a database class and a name and returns a builder, which is the same contract as Room.databaseBuilder. I will call that directly and import androidx.room.Room. I am not adding a local wrapper, because Room already provides the public API, and a wrapper would only rebuild the same opacity.

Nothing else about the two builders changes. Database still gets MIGRATION_1_2 before build(). PresetDatabase still gets createFromAsset("preset.sqlite") and fallbackToDestructiveMigration() before build(). The Intrinsics context check also stays. Other callers of b_2 are being moved to their real targets alongside this, and I still need to check whether any use of the holder remains. A test should build both databases and confirm the "app" database opens through the 1-to-2 migration and the preset database is created from the asset.